When the notification dialog is open and a new push arrives without cameras, the "go to monitor" link from an earlier alarm stays visible. Clicking it would open the old camera. Each payload should decide for itself whether the link shows, so it stays hidden when the new alarm has no camera.

Right now the payload handler in NotificationDialog sets willPlayCameraJsonString and textGoToMonitor's visibility only inside the branch where data carries a non-empty cameras array. The comment there even says state from an earlier payload is otherwise kept. So if one alarm shows the link and the next has no "data", no "cameras", or an empty array, the link stays VISIBLE. willPlayCameraJsonString also still holds the previous camera. I could add else branches at each level of the nesting, but that is easy to get wrong with several early-out paths. It is simpler to reset both at the top of the handler, clearing the string and hiding the view, and let the existing camera branch turn it back on.

The test should push an alarm whose cameras key is renamed so it is missing, and wait for the link to be GONE. Then it pushes a normal alarm and checks the link is VISIBLE again and still starts the live activity when clicked.